The storeCollections methods across the client-view data objects cast the result of toDeltaArray back to the element array type even though the call already returns that type. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In UserDbProfile, storeCollections sets the transport's domain map to an empty UserProfileDomainMap array when userprofiledomainmap is null or its deltaSize for inPlugin is zero. Otherwise it sets toDeltaArray(new UserProfileDomainMap[0], inPlugin), wrapped in an explicit (UserProfileDomainMap[]) cast. The same pattern repeats in many sibling classes, among them User, CardType, WorkOrderTemplate and the archived objects. I take it toDeltaArray is now typed to return the array type it is given, so the cast adds nothing. I still need to confirm that signature before I drop the cast. If it returns Object[], removing the cast breaks compilation.

The fix is only to drop the cast. The null check, the zero-delta check, the empty-array fallback and the inPlugin argument all stay as they are. The same edit has to go to every sibling class together, and in a few of them a redundant transport or ASIListImpl cast can go as well. A clean compile is the main check. A test should confirm that a null list, an empty delta and a non-empty delta still give the same arrays.